The passenger search filter changes the shared list the adapter displays while the filter is still running on a background thread. Typing in the search box can then crash the list or show rows that do not match the data. The displayed list should only change on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, clears filterList and refills it through setSelectedToTop(constraint). It then returns that same shared list as the result. The adapter reads filterList directly, so between that clear and the later notifyDataSetChanged in publishResults the list view can see a list that is empty or half filled. I can see two failures from that: a list that crashes because its data changed without notifying the adapter, and rows that are simply wrong.

The fix is to do all work on filterList in publishResults, which runs on the UI thread. performFiltering then returns an empty FilterResults. That is fine because publishResults already ignores its results argument. I could instead build a private copy in the background and swap it in. But since the adapter holds a reference to filterList, I would have to reassign the list's contents anyway, so refilling in place on the UI thread is simpler. The catch is that the filtering now costs time on the UI thread. That is probably acceptable for a passenger list of ordinary size. I also need to check that setSelectedToTop only reads originalList and does not need to run in the background. The class comment should say publishResults instead of performFiltering. A test should pin down that filterList is unchanged after performFiltering and is correct after publishResults.